On the topic detail screen, when the topic is followed or unfollowed through the follow callback, the stored follow status changes but the follow button keeps showing the old state. The button should reflect the new status straight away, so users can trust what they see.

Right now onTopicFollowed and onTopicUnfollowed in TopicDetailActivity only check that the callback's topicId matches the current topic, then set topic?.userFollowStatus to 1 or 0. Nothing redraws binding.follow, so the model and the UI drift apart until something else re-renders the button. That is the whole bug: the status is updated, the view is not.

I'll keep the id guard and, inside it, call TopicFollowManager.updateFollowButton(binding.follow, status) right after the field is set, using the same 1 or 0. Reusing that helper, rather than styling the button by hand here, probably keeps it looking the same as wherever else the manager sets it, though I still need to confirm it is meant for this view. Because the call sits inside the guard, a callback for a different topic still leaves the button alone. When topic is null the guard fails and nothing changes, which is fine. A test should fire each callback with a matching id and check the button state, then fire it with a non-matching id and check the button is unchanged.